The floating logs viewer service misbehaves when it is started more than once or torn down twice. A second start while it is already running re-runs the whole startup path, and hiding the viewer can crash if the overlay view is no longer attached to the window manager. Separately, exporting logs to files can leave file handles open if writing fails partway. I want repeated starts to leave the running viewer alone, closing to be tolerant of an already-removed overlay, and the exported log files always closed properly, even on error.

Right now onStartCommand sets mServiceIsRunning to true and then goes through the whole startup sequence every time it is called, logging and probably registering on the bus and adding the overlay. Android calls onStartCommand again whenever startService is invoked on a running service, so a second launch of the viewer repeats all of that. In hideViewAndStopService I unconditionally call wm.removeView(mRoot), which throws if the view is not attached, for example if the hide path runs twice or runs before the view was ever added. The export code creates FileWriter instances and only closes them at the end of the happy path, so an exception from append or flush leaks the writer.

For the start case, the mServiceIsRunning flag already exists and is cleared in hideViewAndStopService, so the cheapest fix is to check it at the top of onStartCommand and return early by delegating to super.onStartCommand. That keeps the default return semantics for a duplicate start instead of inventing a different sticky mode. I prefer this over tracking a separate "view added" flag because the flag already captures the lifecycle I care about.

For removal, I guard wm.removeView with mRoot.isAttachedToWindow rather than wrapping it in a try/catch for IllegalArgumentException; the attachment check states the intent directly and doesn't swallow unrelated errors. mServiceIsRunning is still reset and the bus unregistration still happens either way, so a later start can rebuild the viewer. I should still check whether AppCrueBus.unRegisterAppCrueBus copes with being called twice, since the guard only covers the view.

For the three exports (network, analytics, params) I switch to Kotlin's use, which closes the writer in all cases; the explicit flush can stay, and close moves into use. The empty-adapter checks, file names and the toast stay as they are. Tests should pin down that starting the service twice adds the overlay only once, that calling the hide path when the view is detached does not throw and still clears mServiceIsRunning, and that a failure while writing a log file still leaves the writer closed.